Tasks handed to this executor through submit, invokeAll or invokeAny fail silently. Their exceptions never reach the failure handling that plain execute calls get. Every way of running a task should go through the same failure handling, so that errors are not lost.

At present only execute wraps the incoming Runnable. AbstractExecutorService builds a FutureTask in newTaskFor for submit, invokeAll and invokeAny, then passes that task to execute. So the wrapper ends up around the FutureTask. A FutureTask catches whatever the user's task throws and keeps it for get(), so the wrapper never sees the exception. I'll override both newTaskFor overloads and wrap the user's Runnable or Callable before it goes into the FutureTask. This one spot covers every path that builds tasks. Wrapping in submit itself would miss invokeAll and invokeAny.

execute still wraps the outer FutureTask as well, but that outer wrapper should see no exception, so handling probably doesn't run twice. I still need to check that a wrap overload for Callable exists, and whether wrap rethrows. If it rethrows, get() still throws ExecutionException. A test should submit a Runnable and a Callable that both throw. It should check that the handler runs exactly once for each, and that Future.get() still reports the failure.